The `dedupe` field on WakeGate is typed as `BooleanLruCache2`, a name that says nothing about what it holds or why. Readers of the wake gating logic cannot tell its purpose. The type should be named for its role, which is de-duplicating tokens, so the gate reads clearly.

WakeGate keeps three pieces of per-instance state next to the lock: an in-flight `RecentFlagCache`, a `dedupe` cache built in the constructor, and a plain `Object` lock. The dedupe cache's type is `BooleanLruCache2`. That name only describes its shape, and the trailing "2" hints at some other variant without saying why. Other types elsewhere are being renamed along the same lines; for example, `TokenHolder2` elsewhere becomes `HostTokenReferrerSource`. So I am renaming this class to `TokenDedupeCache` and updating both the field's declared type and its construction here. The field name `dedupe` and its public visibility stay the same, so callers reading `gate.dedupe` need no edits, provided they don't name the old type explicitly.

This is a pure rename with no change in behaviour. The class itself and every other file that references `BooleanLruCache2` need updating in the same change, and I still need to search for those references. No new test logic is needed. The existing WakeGate tests should keep passing unchanged, and the build itself confirms that no stale references remain.